The scanner timing selection in TextFieldScanner compares preference types, speed presets and scanner models against bare numbers such as 101, 102, 0–3 and 103. The same number means different things in different places: 102 is the speed-preset preference type and also the CT20 model. That makes the code hard to read and easy to break if the values in ScannerSettings ever change. I want these checks to refer to the named settings values instead, with behaviour left exactly as it is today.

Today the timer setup reads `scannerSettings.getPreferenceType()`. A value of 102 picks timings from `getScannerSpeed()`, 101 picks them from `getScannerChoice()`, and anything else keeps the defaults. The two helper switches map speed 3/2/1/0 to the VERY_FAST, FAST, MED and SLOW speed arrays. They map scanner choice 101/102/103 to the GEN_SCAN_RING_GS_WT1000BT, CT20 and KDC410 arrays. The array names already live on `ScannerSettings`, but the keys that select them are literals. So a reader has to cross-reference to learn what 102 means, and 102 means two different things depending on the branch. The comment above the preference check also hard-codes the numbers.

The fix is to switch every literal to the matching named value on `ScannerSettings`: SPEED_PRESETS and SCANNER_PRESETS for the preference type, VERY_FAST/FAST/MED/SLOW for speed, and the model constants for scanner choice. I'll also reword the comment so it names those values and not the numbers. I'm reusing names that `ScannerSettings` already exposes rather than adding a local enum or private constants here. That keeps one source of truth next to the speed arrays they select.

I still need to confirm two things in `ScannerSettings`. First, each constant holds exactly the value the literal had, so behaviour can't shift. Second, each is a compile-time constant (`static final`, initialised with a literal) of a type that fits the switch on `scannerSpeed` and `scannerChoice`, or the case labels won't compile. The byte comparison with `preferenceType` is fine either way because of numeric promotion. The default branches and the `VERY_FAST_SPEEDS` starting value stay as they are. A test should check that each preference type, speed and model selects the same array as before, and that unknown values still fall back to the defaults.